Setting the server override currently also moves both socket endpoints, so the REST API and the socket servers cannot be pointed at different hosts. Each socket endpoint should have its own override. That way a deployment can send API calls and socket traffic to separate hosts.

Right now SOCKET_URL, TRACKING_SOCKET_URL and the REST endpoints such as MY_WALLET_DETAILS all read the same system property, "zigjek.server". They differ in their fallback values and in what they append. SOCKET_URL falls back to one host on port 8002 and gets a trailing slash. TRACKING_SOCKET_URL falls back to another host on port 3000. Because they share a key, anyone who sets zigjek.server to reach a different API host also moves both socket URLs there, even though SOCKET_URL's default shows it is expected to live elsewhere.

I'll point the two socket fields at a separate property, "zigjek.socket", and keep each field's own default. The REST entries stay on zigjek.server. One wrinkle stays: SOCKET_URL appends "/" and TRACKING_SOCKET_URL does not, so setting the single socket property sends both sockets to one host, just with different formatting.

A test should check three things. With zigjek.socket set, both socket URLs follow it. With only zigjek.server set, the socket URLs keep their defaults. MY_WALLET_DETAILS still follows zigjek.server.

Other places that read or document these properties probably need a look, such as launch scripts or config files that set zigjek.server expecting the sockets to follow.